When several LaTeX formulas are loading at once, cancelling one of them stops the wrong thing. The loader only remembers the most recently started load, so a cancel request for an older formula kills whatever started last. Meanwhile the older formula's load keeps running, and another formula may never render. Cancelling a formula should stop that formula's own load and leave the others untouched.

Right now `LatexDrawableLoader` keeps a single `job` field. `load` overwrites it with each new `IOScope.launch`, and `cancel(drawable)` ignores its argument: it cancels whatever `job` holds and nulls it. The class comment even says as much. With a text view holding several formulas, the loads overlap, so a cancel for drawable A can hit B's job while A keeps running. The fix is to track jobs per drawable. I'll keep a `ConcurrentHashMap<AsyncDrawable, Job>`, which needs to be concurrent because completion handlers run on IO threads. `cancel` looks up the drawable's job, removes it and cancels it.

I'll leave `job` in place, since other parts of the file may still read it. I only clear it in `cancel` when it is the exact job being cancelled.

Entries must not pile up after a load finishes normally. So I attach `invokeOnCompletion` and remove with the two-argument `remove(drawable, newJob)`. That way a finished old job can't evict a newer job registered for the same drawable if it is reloaded. Cancelling a drawable with no entry should be a no-op.

A test should cover three things. Cancelling A leaves B active. Completed loads leave no map entry. After a reload, the first job's completion doesn't drop the second job's entry.